Screens across the support, AI history, wallet and ticket code each create remembered mutable state in their own way. Some cast the result of remember around a state constructor call. ComposeColumn keeps a private copy of a helper that AppSupport also has. Components and Slots write out the raw slot-table dance by hand. The copies are easy to get subtly wrong, and every one must be fixed separately. I want one shared way for any screen to get a remembered mutable state with an initial value. Screen behaviour and slot keys should stay exactly as they are.

Today AppSupport has a private state(c, key, initial) helper. It wraps remember(c, key, () -> H.d_2.I(initial, H.W_2.k)) and casts the result to H.k0_2. Yet WritingListScreen, PromptScreen and the record screen in the same class still spell that expression out inline for tickets, error, loading, result and deleting. ComposeColumn has its own private state helper with the identical body built on AppSupport.remember. AiHistoryScreen and ComposeText inline the pattern too. Components.screen and Slots.defaultContent go further and open-code the group calls by hand: k.R, k.H, a comparison against H.l_2.a, k.b0 and then k.q(false). That is exactly what remember already does for a keyed group.

The root problem is duplication, not a bug. I'll make AppSupport.state public with a short doc comment and leave its body unchanged. ComposeColumn then drops its private copy and calls AppSupport.state. The inline casts in AppSupport, AiHistoryScreen and ComposeText become state calls with the same keys and initial values. In Components and Slots I'll use AppSupport.remember with the same group key that was passed to R (-1470413188 and -1188720501). An int state via H.d_2.H(0) and a StateSupplier are not mutable-value states, so those don't fit state. Keeping the key numbers identical matters. The group key decides slot identity, so changing it would reset remembered values across recomposition, or clash with a sibling group.

While in Components.screen, I'll merge the two route branches that both call ComposeColumn.Content(0, k). These are the "ticket:" prefix and "support/new". Behaviour is unchanged because the branches were identical.

The edge case is the null initial value, used by tickets, error, result and pending. The helper passes it straight to H.d_2.I, just as the inline form did. A test should check three things: state returns the same instance across recompositions at the same key; it starts at the given initial, including null and Boolean.FALSE; and distinct keys yield distinct states. A screen test should check that the "ticket:" and "support/new" routes still both reach ComposeColumn.Content, and that the default top-bar button still opens the wallet. Other callers of the old pattern may remain and probably still need a look.